The view-binding code for the icy data source listener refers to its layout and child views by raw integer literals such as 2131624102, 2131427974 and 2131428088. Nobody reading the code can tell which layout or views are meant, and the numbers break silently whenever the resource table is regenerated. Every layout and view reference in this binding should use its named resource constant, so the intent is readable and stays correct across rebuilds. Behavior must otherwise stay exactly as it is, in line with the other bindings getting the same treatment.

Right now `inflate` passes 2131624102 to `layoutInflater.inflate`. `bind` looks up two ImageViews by 2131427974 and 2131428088, and it assigns the same literals to `r2` when a lookup returns null. After the `lookup` block, that `r2` feeds `getResourceName` for the error message. Because the literal is written twice per view, once for the lookup and once for the error id, the two copies could drift apart unnoticed.

I want named references instead: `R.layout.icy_data_source_listener` for the layout, and `R.id.image_view2_0286` and `R.id.image_view3_02f8` for the two views. I use the same constant both for the lookup and for the `r2` assignment, so the error still names exactly the view that was missing. Hoisting the ids into local constants would be a smaller alternative, but the sibling bindings (IcyDataSource, ToneMapBinding, SurfaceLayoutBinding, ViewHolder) are switching to `R` references in place. Matching them keeps the code uniform. Everything else stays untouched: the guard arithmetic, the attachToRoot flag derived from `i % 2`, the deliberate null `hashCode` trap, and the cast of the root to `Cache$CacheException`.

Before changing anything, I need to confirm that these `R` entries exist and resolve to the same values as the old literals. If they don't, the wrong layout or view gets bound. I'll probably also check SurfaceLayoutBinding, which still starts with a literal `missingId`.

A test should inflate the listener binding and assert that both image views are non-null. It should also remove each view in turn and check that the thrown message names that view's resource name.